RecordStatusView's updateRecordStatusView switches on the raw numbers 1, 2 and 3 for recording, too-short and cancelled. A reader has to trust the Javadoc to learn what each number means, and the view can silently drift from the values the recorder helper actually sends. The branches should tie visibly to the recorder's own state values.

Right now updateRecordStatusView switches on literal ints. Case 1 makes the view visible, shows the overlay with the progress bar and swaps in the recording images after a 500 ms delay. Case 2 calls updateTooshortView and case 3 calls updateCancelRecordView. Only the Javadoc explains that mapping. The values probably originate in RecorderHelper, and this view is its listener. So I want the cases to name RecorderHelper.RECORDING_STATE, RECORD_TOO_SHORT_STATE and RECORD_CANCEL_STATE rather than declaring local copies in the view, which would just duplicate the numbers.

Those constants have to be compile-time int constants (static final) so they are legal switch labels. Their values must stay 1, 2 and 3 so existing callers don't change behaviour, and callers in RecorderHelper that still pass literals should probably switch to the names too; I still need to check them. I'll trim the Javadoc to the recording-state behaviour, since the case labels now say what the other states are. Each branch body and the default stay untouched. A test should confirm that each constant still routes to the same branch.